The related-products detail screen starts a fresh Volley request queue every time it loads related posts and never shuts it down. Its worker threads and pending callbacks outlive the screen, which wastes resources. I want the queue to stop when the screen is destroyed.

Today, RelatedProducts builds a RequestQueue as a local variable with Volley.newRequestQueue(this) and then queues the related_posts request for the given postId. Once the method returns, nothing holds the queue, so there is no way to stop it. Its dispatcher threads keep running after the activity goes away. A late response could also still try to update relatedAdapter and the RecyclerView for a screen that no longer exists.

I'll keep the queue in a requestQueue field and call requestQueue.stop() in an onDestroy override after super.onDestroy(). The same fix is going into MainActivity, MenuListProducts and Search_Activity. A shared app-wide queue would be cleaner, but it is a bigger change than this needs. I still need to confirm that RelatedProducts runs on every path through onCreate. If it doesn't, the field is null at onDestroy. A test should destroy the activity and check that the queue is stopped and no callback reaches the adapter afterwards.